The client details fragment keeps the client it displays in a public field called `binding`. That name suggests a view binding object, not a `Client`, so anyone reading or setting it is misled. The field should be named after what it holds, `client`, matching the host activity's field. Callers that set it before the view is created need the new name. What the fragment displays, and how it behaves when re-created, must stay the same.

Right now `ClientDetailsFragment` exposes `public Client binding`. It is expected to be assigned before `onCreateView` runs. If the fragment manager re-creates the fragment, for example on rotation, the field is null, and the fragment takes `client` from `ClientSingleActivity`. It then builds a `LinkedHashMap` of label/value rows from the field's phone, email, address and notes. The birth date is added only when it is non-null, formatted with `MMM dd,yyyy`. The problem is purely naming. "binding" reads like a generated view binding, which makes the null fallback and the field accesses confusing, and it differs from the activity's own `client` field.

I'll rename the field to `client` and update the class comment that describes it. Every read in `onCreateView` follows, including the null check and the fallback assignment. I'm deliberately not moving the client into fragment arguments or making the field private behind a setter, even though the re-creation fallback hints that this would be cleaner. That would change behaviour, and I want the change to stay a rename only. Because the field is public, every caller that assigns `fragment.binding` has to change with it. That is probably in `ClientSingleActivity` or wherever the fragment is instantiated, and it still needs a look. The build failing on any missed caller is the main check. A test should confirm that rows still appear in insertion order and that the date row is omitted when `birthDate` is null. It should also confirm that a re-created fragment still falls back to the activity's client.